Call sites that use the shared geometry, sizing, catalog and planning helpers all spell out `.INSTANCE` on every call, such as `NoteGeometry.INSTANCE.keyWidth(...)`. This clutters the drawing and input code. Callers should refer to these helpers by their plain names, with behaviour left exactly as it is.

In the falling-notes canvas, the column width comes from `NoteGeometry.INSTANCE.keyWidth(size.width, keyboardLayout)`. Each note's rectangle comes from `NoteGeometry.INSTANCE.keyRect(note.midi, keyboardLayout, size.width)`. The same `.INSTANCE` hop shows up in the keyboards' hit-testing and `keyCenterX` calls, and in the playback view model's use of `NoteSizes`, `SongCatalog`, `SongRangeCalculator` and `ViewportPlanner`. The helpers are reached through a static `INSTANCE` holder. I could rework each helper so it can be called directly, but that touches their definitions and every caller at once. The smaller step is an aliased import per file, such as `import app.practice.NoteGeometry.INSTANCE as NoteGeometry`, so call sites read `NoteGeometry.keyRect(...)` and nothing about the helpers changes.

The canvas file is itself in `app.practice`. Because the alias takes the plain name, the bare `NoteGeometry` now resolves to the instance and no longer to the holder type, which is intended. I need to make sure no leftover `NoteGeometry.INSTANCE` remains in files that gain the alias, since that would now resolve against the instance. There is no behaviour change to test. A build of every touched file, plus a quick look that notes still line up with their key columns, should be enough.